Links that go through a forwarding HTTP proxy, one that is not a CONNECT tunnel, fail too easily. Such a proxy may close its connection to the client after any response, even when no close header was sent. The client then writes the next request on a dead connection, and that failure counts as a retry. After a few ordinary requests the retries run out and the link fails. When a connection that has already carried a response turns out to be closed, the client should carry on over a new connection without treating it as a real error.

Today the client treats every `EEvsIOException` the same way. That holds both where a response is read and handed back and in `writeRequests`: it calls `resetRequestQueue(false)` and throws once that returns false. In `writeRequests` a successful reset also makes it return false, so nothing is sent again in that call. `dropReturnedResponse` closes the connection only when the response has a close header. Through a forwarding proxy (`getHTTPProxyEnabled` true and `getHTTPProxyTunnel` false) that test is too narrow. A proxy that does not promise keep-alive can drop the connection at any time. The next write or read on it fails, and an idle close by the peer ends up spending a retry.

I want two things. First, in `dropReturnedResponse`, treat the connection as closing when the request goes via such a proxy and neither `Connection` nor `Proxy-Connection` carries the `keep-alive` token. I pull the proxy check into one helper, because the absolute-URI path logic uses the same condition. Second, track whether the current connection has already delivered a response, in a new `m_connectionUsed` flag. It is set when a response is returned, and cleared when `dropReturnedResponse` closes the connection and in `resetRequestQueue`. A failure on such a used connection then means "the peer probably closed it meanwhile". I drop the connection and send again without counting it. I only do this when no response is currently handed out (`!m_responseReturned`) and the client is not closed. Otherwise the failure falls through to `resetRequestQueue(false)` as before. I prefer this to simply raising the retry count, because that would also hide real failures. A failure on a fresh connection still counts as it does today.

`writeRequests` turns into a loop, so that after a free reconnect it calls `checkUsable` again and sends right away instead of returning false. The loop only ends if a free retry cannot happen twice in a row. `dropConnection` is called here and must leave `m_connectionUsed` false, either by itself or through whatever it resets. I still need to check that. If it does not, a connection that keeps failing would loop forever. The same applies to the read path, which also goes round again after `retry()`.

A test should run real traffic through a forwarding proxy. Tinyproxy on a free loopback port with Basic credentials works well. The test should send several requests in a row over the link and check that they all arrive and come back intact, with the proxy's connection closes absorbed and no retries used up. The existing direct and tunnel cases should behave as before.